The Camera2 capture-request config class and its builder are written against types and methods with short, meaningless names. The interface it implements, the config it wraps, the option and priority types, the mutable bundle and the method overrides all carry such names, and building a request option goes through an unclear helper. Nobody can tell what a call does without chasing each name, and the class does not read as part of the CameraX config API. It should use the descriptive CameraX config names throughout, with the same behaviour, including priority copying in fromConfig and a live mutable config from the builder.

Right now the class implements an interface called t2_2, wraps an x0_2, and overrides one-letter methods such as G, J, M, a, b, c, d, k and n. Each override except k hands `this` to a static helper on s2_2. The builder implements a0_2 and keeps an i2_2 created by i2_2.W(). fromConfig walks the source with config.G, filtered on the CAPTURE_REQUEST_OPTION prefix, and copies each option with its priority (n) and value (d) into builder.a() through C. addCaptureRequestOption makes its option with q.b_2.S(key) and stores it with L. build wraps the options in n2_2.U. The logic is small, but every name hides its purpose. The only hint is a comment that mentions an s2_2 helper.

I am going to map each name onto the CameraX config vocabulary. The wrapped type becomes Config, with Config.Option, Config.OptionPriority and Config.OptionMatcher. The interface becomes ReadableConfig, the builder interface ExtendableBuilder, and the mutable side MutableConfig and MutableOptionsBundle. The snapshot in build becomes OptionsBundle.from. The overrides get their real names: findOptions, getPriorities, retrieveOptionWithPriority, listOptions, containsOption, both retrieveOption overloads, getConfig and getOptionPriority. Calling a static helper with `this` is the shape of a default interface method. So each override will call ReadableConfig.super with the same arguments. The plain alternative would be to drop the overrides and inherit the defaults. I keep them explicit so the class keeps the same set of declared methods, and getConfig stays the one that returns the stored field. That still depends on ReadableConfig providing those defaults, which I need to confirm in its declaration.

The option factory q.b_2.S is the unclear part. Its name gives nothing away, and fromConfig relies on every capture-request option id beginning with CAPTURE_REQUEST_OPTION. I will put a public static createCaptureRequestOption on this class. It builds the id from the prefix plus key.getName(), sets the value type to Object.class, and uses the key itself as the token. Keeping it next to the prefix constant lets fromConfig's filter and addCaptureRequestOption share one definition. I still need to check whether anything else calls q.b_2.S and needs to move to the new method. I also need to check that its ids match this format, so that configs built elsewhere still pass the prefix filter.

In fromConfig the matcher hands over an option whose generic type does not line up with insertOption. I cast it to a raw Config.Option and keep copying the source's getOptionPriority along with retrieveOption. Priority has to survive the copy. If it fell back to the default, a builder created from a config that held a stronger priority would overwrite it quietly when merged later. getMutableConfig must keep returning the builder's own options object, not a copy. The comment in the builder notes that later addCaptureRequestOption calls show through it, and callers may hold that reference.

Other callers will need the same renaming. The Camera2Info wrapper is moving to CameraInfo, CameraInfoInternal and Camera2CameraInfoImpl at the same time. Anything that called G, d, a() or the old builder interface on this class will break at compile time, and the compiler will list each one. No runtime behaviour should change. Every body forwards to the same operation it did before, only under its real name.

Tests should pin down these points. createCaptureRequestOption yields an id equal to the prefix plus the key name, with the key as its token. An option added through addCaptureRequestOption shows up through getMutableConfig before build, and through retrieveOption after build. fromConfig copies only options under the capture-request prefix and keeps each one's priority. The read methods on a built config agree with the underlying Config they wrap.